The component interface names each injection method after a class, but many names disagree with the parameter type. injectMapCameraController takes a CarMarker, injectConfigStore takes a SessionManager, and injectViewAnimator takes a ResourceStateTracker, among others. Javadoc has to warn readers to go by the parameter type, and callers have to know an unrelated name to inject themselves. The wanted outcome is a single overloaded injection entry point, where the argument's type alone picks the target. Call sites should then read the same everywhere, and the mismatched names and their warnings should go.

Right now AppComponent declares one void method per injection target, each named inject plus some class name and taking a single target. For most of them the name matches the parameter. A notable group does not. Eight map methods, injectMapCameraController through injectMapMarkerSelector, take CarMarker, LocationMarker, GridClusterer, DefaultMarkerSource, DirectionsParseTask, TerritoryOverlayController and RoutePathController, and only injectClusterMarker matches its ClusterMarker type. The same holds for injectAppLifecycleListener (AppContainer), injectCardViewHolder (CarOpenDistanceCardController), injectCardListAdapter (ReservationQuestionnaireCardController), injectConfigStore (SessionManager), injectStatusNotifier (TimeTicker), injectViewAnimator (ResourceStateTracker) and injectBannerLayout (CarDataController). The interface carries Javadoc whose only job is to say "ignore the name, look at the type". For members injection the type is what matters anyway, so the names add nothing and mislead.

I want every method to be called inject and overloaded on the target type. Java resolves the overload from the static type of the argument, so a class can just call inject(this) on the component. Keeping the descriptive names and fixing each one would also work. But it leaves a parallel naming scheme that can drift again, and it is more churn for the same result. Once the names are uniform, the warning comments about mismatched names lose their reason and go. I'll keep the comments that still say something useful about the target: TimeTicker being the type AppModule.createStatusNotifier returns, CarDataController being what AppModule.createBannerLayout returns, and the note that the BarButton injection is separate from the TopBarView one.

The BarButton parameter changes from the nested form TopBarView.BarButton to TopBarView$BarButton, with a matching import from app.topbar. Other code in the project already refers to types like PanelControllerWeb$Destination and PanelFragment$EventShow, so this follows that form. I still need to confirm that a type with that exact name exists in app.topbar. I also need to check that the component implementation and the BarButton class itself refer to the same type.

The edge case I need to watch is overloading across a class hierarchy. PanelController has its own overload, and so does each PanelController subclass with one. CardViewControllerBase has one next to controllers that probably extend it. If a caller holds a subclass instance through a base-typed reference, or calls inject(this) from a base-class constructor, the base overload is chosen at compile time and the subclass fields stay empty. With distinct names that mistake had to be spelled out; now it is silent. I'll check each base-class call site and make sure subclasses inject under their own static type. Passing a literal null would be ambiguous, but no caller should do that.

Every caller of the old names has to move to inject. That covers each target class, the map markers and controllers in particular. The component implementation in app.di also has to declare matching overloads. It probably delegates field assignment to helpers such as the static setters in CallDialogCallback, and those need no change beyond the method names they are called from. A plain search for the old names should come up empty once I am done, and the build will catch any caller I miss.

A test should pin down that, for a sample of targets, calling inject on the component fills the expected fields. It should include at least one formerly mismatched type such as CarMarker or SessionManager. It should also cover a subclass such as PanelControllerLogin, to confirm that its own overload runs and not the base PanelController one. One more case should check that BarButton and TopBarView each get their own injection.